When I draw on the Sketchbook, the in-progress stroke is not drawn where my finger is once the bitmap is scaled and centred inside the canvas. It is drawn as if the bitmap filled the view from the top-left corner. Redraws also seem to pile up the more the composable recomposes. After the fitting changes from letterboxed to pillarboxed or back, the image can stay shifted along the wrong axis. The live stroke should land exactly under the touch point, each redraw should happen once, and the fitted image should always be centred correctly.

Right now both collectors of `controller.reviseTick` and `controller.reviseTickCurrent` are started inside `SideEffect` through `coroutineScope.launch`. `SideEffect` runs after every successful recomposition, so each recomposition adds another collector that stays active until the composable leaves. The bitmaps get redrawn several times per tick, and `moveDirty` is bumped several times too. I'll move both into `LaunchedEffect(controller)`. Then there is one collector per controller, it is cancelled when the composable leaves, and it restarts if the controller instance changes. Inside the effect I keep `launch(Dispatchers.Main)` so the drawing still happens on the main thread.

The offset stroke comes from passing `currentPoint` to `drawCurrentPath` unchanged. That value is in canvas (view) space, but the path is drawn onto the bitmap, which is shown at `scale` and offset by `dx`/`dy`. I'll map the point into bitmap space as ((x − dx) / scale, (y − dy) / scale) before calling `drawCurrentPath`. `currentPoint` is read inside the long-lived collector, so it has to be live state or a captured mutable reference, not a value frozen at first composition. That probably needs a check. Also, the result is only correct if `scale` is never 0 when a tick fires.

In the fitting code, each branch writes only one of `dx` and `dy`, and the old comment assumes the other keeps its earlier value. After the aspect-ratio branch flips, that leftover offset is stale. I'll set the fitted axis to 0 explicitly in both branches, which also keeps the inverse mapping above consistent. A test should switch between a tall and a wide canvas and check that one offset is 0. It should also check that a touch at a known canvas point ends up at the expected bitmap pixel, and that a single tick triggers exactly one redraw.